The screens that hide or act on score rows switch on bare numbers such as 160, 170 and 210 for each score type. Nobody reading them can tell which type is which, and a renumbered type would silently break the mapping. The type checks should read by meaning, with the same behaviour.

In GetMoreScoreActivity, the loop over already-earned score items switches on item.getType() using raw integers. It hides intallMilaView for 210, loginView for 160, updateInfoView for 180, updateHeadfaceView for 170, updateBgView for 190 and updateAlbumsView for 200. HasGetScoreFragment repeats some of the same values to choose between opening the user screen and opening UserAlbumsActivity. The two files agree only because the same numbers are written out by hand in both. The nearby comments refer to "types" without naming them.

I'll refer to named constants on AddScore (INSTALL_MILA, LOGIN_SCORE, UPDATE_INFO_SCORE, UPDATE_HEADFACE_SCORE, UPDATE_BG_SCORE, CREATE_ALBUMS) and keep each case on the same row or action. The constants must be compile-time int constants so they still work as switch labels. Their values have to match the old literals exactly, and I still need to check that. The comment in HasGetScoreFragment still cites numbers and is probably worth updating. Other places that use these literals still need a search. A test should pin down that each constant equals the value it replaces, so every row still hides as before.